The coin records screen has two tabs, but the fragment behind the pay tab is called ConsumeRecordFragment and the consumption tab uses ConsumeRecordFragment2. Please give each fragment and its helper classes names that match the records they actually show.

MyCoinsActivity stores a ConsumeRecordFragment2 in consumeFragment and a ConsumeRecordFragment in payFragment, so the names point the wrong way. CoinRecordCallback makes this worse. It holds a ConsumeRecordFragment2, and its constructor parameter is itself named ConsumeRecordFragment2, which is a variable spelled like a class. The fix is a rename in two steps. The current ConsumeRecordFragment becomes PayRecordFragment first, which frees its name. Then ConsumeRecordFragment2 takes the name ConsumeRecordFragment. Doing it in the other order would make the two classes collide.

In this callback I change the field type and the doc comment, and I call the parameter fragment. I leave the logic alone. The same retyping applies to OrderListTypeReference, RefreshHandler, ConsumeRecordCallback, RefreshListener and PayOrderListType. PayOrderCallback now points at PayRecordFragment, and its comment mentioning the refresh listener now names PayRecordRefreshListener. Any other references in the project still need a search. The project should compile, and each tab in MyCoinsActivity should still load the same records as before.